Event codes passed between the expand-course screens and their adapter, and in the English books screens, are bare integers such as 4007 and 5010, sometimes written oddly as 400_7. It is easy to pick the wrong neighbouring code. Readable, shared names are wanted, with behaviour left unchanged.

Right now the activity's onMessageEvent matches 5010 to show the login dialog, 400_7 (really 4007) to unlock a course, and 500_7 (really 5007) to reload after login. The adapter posts 4007 and 5010 as literals. The fragment uses 5007, 4006 and 5009. The pairs 4006/4007 and 5009/5010 differ by one, and the digit separators made 4007 look like something else. Nothing ties a poster to its handler except matching numbers by hand. Because of that, I'd rather name every code on DataEvent than just clean up the separators. Posters and handlers then refer to the same symbol.

Each named value must equal the number it replaces. The unlock code in the activity stays 4007, its login-dialog code stays 5010, and the fragment's codes stay 4006 and 5009. Otherwise events sent from other places stop matching. Both the activity and the fragment react to the login-success code and still tell apart by the String in any[0], so that check must stay. I'll also convert the 6000, 6001 and 5003 sites in the English books screens. Any other literal codes probably still need a look. A test should pin each constant to its old value and check that the adapter's posts reach the activity's branches.